The per-level undo counter on the screen object is named `moveCount`, while the board object has its own `moveCount` that means something else. The Javadoc calls the screen field "Undos used", but the name says moves, so readers take one for the other. The save, restore and load paths in the canvas cast `board` to `GameScreen` and `board.board` to `GameBoard` only to reach these fields, which makes them hard to follow. The counter should carry a name that says undos, and saved games must keep loading exactly as before.

At present `GameScreen.moveCount` is incremented in `recordMove()`. That method calls `board.undoLastMove()`, and the field's own doc says "Undos used", so the value really counts undos. In the canvas I read and write it through `((GameScreen) board).moveCount` in three places: when loading a saved board into `SudokuMIDlet.boardY`, when writing the save stream, and when restoring from `savedScore`. Nearby, `board.board.moveCount` is written and restored too. Two unrelated fields with the same name sit side by side, and the cast is probably there only to make clear which one is meant.

I am renaming the screen field to `undoCount`. Once the name is distinct, the `(GameScreen)` cast no longer does any work, so I am dropping it. The `(GameBoard)` cast on `board.board.openCount` also looks unnecessary now, so I am removing it in both the write and restore paths. I still need to confirm that `board.board` is declared with a type that exposes `openCount`, or it will not compile. I am deliberately not changing the save format. The same ints are written in the same order, with `undoCount` in the old slot after `board.board.moveCount`, so existing saves still read correctly. The crossed field names mentioned in the restore comment stay as they are.

Other code that reads the old field name needs updating too. In particular, the puzzle test reads the counter reflectively by name through `Emu.field(screen(), ...)`, and that string must change to "undoCount". That test should still check that the counter is 2 after the undo presses, which confirms the rename keeps the counting behaviour.